The card-data models and some of the entity models they are embedded in are moving to generated Parcelable implementations, and their preset defaults are being renamed to lowerCamelCase (eventsDefault, placesDefault, personsDefault, default). The popular-items wrapper still refers to the old creator members and the old capitalized preset names, so it no longer builds. It needs to follow the new names and read the same parcel layout as before, so saved and passed state stays intact.

Right now PopularWithEmbedded's hand-written creator reads a PopularDB through PopularDB.CREATOR, then an int flag, and then a CardDataWithEmbedded through CardDataWithEmbedded.CREATOR unless the flag is 0. Once CardDataWithEmbedded, and probably PopularDB too, get their Parcelable code generated, the CREATOR member is probably no longer reachable from Kotlin. So I'll get the creators through kotlinx.parcelize's parcelableCreator<T>() instead. The other wrappers (SlideWithEmbedded, NewEventsWithEmbedded, UserInterestsWithEmbedded and LastRandomCompilationsWithEmbedded) get the same treatment for their CardDataWithEmbedded reads. I'm not rewriting this class as @Parcelize itself. Its explicit creator pins a read order that has to match writeToParcel: the PopularDB first, then the flag, and no card data when the flag is 0. Keeping that order exactly means nothing changes for parcels already written.

The presets move to lowerCamelCase as well. EventsDefault, PlacesDefault and PersonsDefault become eventsDefault, placesDefault and personsDefault, and they now point at CardDataWithEmbedded.eventsDefault and its siblings. The PopularDB presets keep their capitalized names for now. Every caller of the old PopularWithEmbedded names still needs a look and an update. A test should round-trip a PopularWithEmbedded through a Parcel twice, once with a null card and once with a real one. It should check equality and that the parcel is fully consumed, which proves the flag and ordering still line up.